The validation helpers in AmountChecker show their warning dialogs through calls like `b_2.a(ct).a(...).z()`. These names say nothing about what happens: a message dialog is built, given text and shown. Anyone reading or changing the number-range, average-amount and total-amount checks has to guess. The checks should read clearly while showing the same warnings under the same conditions.

Each of the three checks ends the same way when its condition fails. checkNumberRange fires when count is below min or above max. The average check fires when the average, truncated to two decimals with RoundingMode.DOWN, is below min. checkAmount fires when total is below min. In every case the code builds a message with ct.getString and one of number_limit, avg_amount_limit or amount_limit, then shows it through `cn.yhq.dialog.core.b_2.a(ct).a(...).z()`. It is unclear what those short names stand for. I plan to call the dialog library through readable names instead: DialogBuilder.messageDialog(ct), then setMessage, then show.

This only works if the dialog library in cn.yhq.dialog.core offers those readable entry points. The library changes alongside this file, so I still need to confirm the names exist and behave like the old calls. Other callers of b_2 elsewhere in the project probably need the same update, and I should search for them. A wrapper around the old calls would only hide the unclear names one layer deeper, so I am not adding one. The conditions, string resources and return values stay exactly as they are. A test should pin down that each check returns true and shows a dialog with the formatted message just past its limit, and returns false with no dialog at the boundary values.